Several helpers in this view and the shared utility classes use parameter and local names that say nothing, or the wrong thing. Examples are `sames` for the field's text, `onItemClickListener` for an edit-change listener, `dialog` for a title, `v` for a URL, `string` for an event type, and `imgFilePath1` for a Base64 result. Readers have to work out what each value really is, and the wrong names mislead. The names should say what the values hold. Behaviour must stay exactly the same.

In EditDeleteImageView the text watcher's afterTextChanged stores `s.toString()` in a variable called `sames`. It splits that on the decimal point to cap input at two digits after the point, then passes it to setState and to the listener. setState also calls its parameter `sames`. The name gives no hint that it holds the current text, so I am renaming both to `text`. setOnEditChangeListener takes an argument named `onItemClickListener`, which looks like it was copied from some click handler. Naming it `onEditChangeListener` matches the field it assigns. Because the parameter now shadows the field, the `this.` qualifier on the assignment matters, and it is already there.

The same clean-up covers the helpers next door. LoginUtils.setEmpower's `string` becomes `type`, since it feeds setType. DialogUtils.showPhoneDialog's `dialog` is really a title passed to LinkServiceDialog, so it becomes `title`. ImageUtils' getListImage and getDetailImage take a URL named `v`, which becomes `url`. In imageToBase64 and bitmapToBase64 the result variable `imgFilePath1` becomes `base64`. In imageToBase64 that name sits right next to `imgFilePath` and reads like a second path.

These are pure renames of parameters and locals, so no signatures visible to callers change and callers need no edits. I am leaving the split-based trimming logic and its re-entrant delete alone. Existing tests, if any, should pass unchanged. The useful checks are that "12.3456" still trims to "12.34", that "12." is kept as typed, and that the null returns from the Base64 helpers still happen.